In the Recently Added screen and its multi-select view, the "Added just now"-style time labels on each track follow the playback-hints setting. They should follow the library added-time setting instead. Today a user who turns that setting off still sees the labels, and one who turns hints off loses them.

Both ActivityRecentlyAdded and ActivityMultiSelectRecentlyAdded build their track adapter with a list of display flags from mainService. The last flag passed is isShowPlaybackHints(), and in these two screens it probably controls whether the added-time label shows on each row. That is the wrong preference. The service already has isShowLibraryAddedTime(), so the fix is to pass that flag in both places. I'd rather not change the adapter or add new logic. Both screens need the change together, since the multi-select view should look like the list it opens from.

For the test, I'll extend the existing long-press flow in MultiSelectTest. It should call service.setShowLibraryAddedTime(false) before starting ActivityRecentlyAdded. It should check that no "Added just now" text appears in that window's decor view. Then it should check the same for the multi-select activity that shows() returns. That covers both adapters and ties the label to the library added-time setting.